The logging calls across the monitoring and widget-log code go through several different logger classes. Some use common.log, some util.log, app.logging, log.core, app.log or logging.core, and a few use an unclearly named g.a.b_2 entry point. This scattering makes log behaviour and tags hard to follow and hard to change in one place. DLogRepository's calls under the "du-widget-log" tag should go through the same shared logger as the rest of the module. Tags, messages and upload behaviour stay as they are.

Today DLogRepository logs through the fully qualified logging.core.Logger. It calls tag("du-widget-log") and then either log(...) or e(e, ...). It does this in createLogGroup when the list is null, in the createLogGroupString catch block, when pendingCount reaches config.getBatchCount() or a flush is requested in insertLog, in postImmediately's LogException handler, and in both uploadLogEntities variants. Other classes in the module reach similar loggers under different packages. The goal is one logger, logging.util.Logger, so there is a single place to configure output.

I keep the fully qualified style here rather than adding an import. The file writes these calls inline, probably to avoid clashing with another Logger-named type. Swapping only the package prefix keeps every call site's shape, tag and message text the same. That matters because the uploadLogEntities logs print the whole group string, and the batch message prints the pending count. I assume logging.util.Logger offers tag(String) returning something with log(String, Object...), e(Throwable, String) and d(...), with the same meaning. That needs a check against its actual signatures, especially varargs formatting with %d and %s.

The same swap applies to DLogSqliteOpenHelper, to the import lines in the monitor classes, and to the two AbTest fetch tasks that call g.a.b_2.a(tag). Once nothing references them, the old logger packages may be removable, but I'll check for remaining callers first. A test should pin that createLogGroup(null) still returns null and logs under "du-widget-log". It should also pin that a parse failure in createLogGroupString is logged and skipped, and that an upload exception is caught rather than thrown.